The one-button dialog that pops up to report an error is called `ConfirmDialog3`. Registration, image crop, template search, font management, the main screen and the consumables list all use it. The name hides what the dialog is and sounds like it sits next to the real confirmation dialogs. Give it a name that plainly says it is a simple tip or notice dialog. Every screen should behave exactly as it does now.

In RegisterActivity, the error dialog is created lazily through `errorDialog$delegate`, built by a small `ConfirmDialogFactory` lambda. Whenever a state carries `getErrorMsg()`, the code casts the lazy value to `ConfirmDialog3`, sets the message and sets a single "i know" button through `setConfirmButton$default` with a null callback. It then shows the same instance again. The other screens use the class the same way, as a reusable single-button notice. ImageCropActivity is the one place that passes a callback, so its button leads to `onBackPressed`. Nothing about this is a confirmation. The numeric suffix is the only thing telling it apart from the real confirmation dialogs, and FontManageActivity already holds a separate `confirmDialog$delegate` next to its message dialog. I want to rename the class to `TipDialog` rather than add a subclass or alias. A second name would leave both in circulation and keep the confusion alive.

The rename is purely mechanical. The widget class and its file change name, while the static `setConfirmButton$default` helper that most callers invoke through the class keeps its name. Every import, cast, lazy factory return type and constructor call has to follow. Afterwards a search for `ConfirmDialog3` across the project should find nothing, because any leftover would stop the build. Local names like `ConfirmDialogFactory` or the `confirmDialog3` variable in ConsumablesListActivity can stay. Checks should confirm that an error state still shows one dialog with the "i know" button, that repeated errors reuse the same instance, and that the image-crop button still goes back.